In the news flash flipper, the gradient-styled quick news title sometimes shows the wrong tag text. Tag labels also leak their border and background colors into each other, because the styling of one label bleeds into others that share the same background. Each item should show its own tag text and its own colors.

When the gradient title is set, the code puts a LinearGradient shader on mQuickNewsTitle's paint and then sets the text from the local tagText. The text that belongs with this style is the one carried by tagStyle, and tagText probably does not always match it. Reading tagStyle.getText() keeps the text and the gradient from the same source. I should still check that getText() cannot be null there. If it is, setText shows empty text and does not throw, so the catch would not mark the case.

The tag-styling method casts mLinearLayout.getBackground() to GradientDrawable and changes its color, corner radius and stroke in place. Drawables loaded from the same resource share one constant state, so the stroke color set on one tag probably shows up on every view using that background. Calling mutate() first gives this view its own copy, which fixes it where it happens. Building a new GradientDrawable each time would also work, but it would drop whatever else the resource defines. A test should style two tags with different colors and check that each keeps its own stroke.